The Mascot result parser loses data in two places. When it reads a query's peaks, it drops the last mass:intensity pair on every line, because that pair has no comma after it. When it reads a peptide line, it looks for the protein/gene list at a fixed comma field. In fact the list comes after the ';', so proteins are missed or misread. Both should be read correctly so that spectra and peptide-to-gene links are complete.

Right now the peak loop runs only while `indexOf(',')` finds a comma, so it takes only pairs that have a comma after them. The existing comment even admits that the last pair is skipped. My fix is to loop while `iStartInx` is still inside the line. When no comma is left, I treat the end of the line as the terminator. This keeps the existing parse body and the growing `dMass` arrays and `iInx` count as they are. I still need to check that the loop advances `iStartInx` past `iCommaInx` at the end of each step. Otherwise the last pair could loop forever. A line with a trailing comma or an empty line should still work: an empty line never enters the loop.

For the peptide line, the value is split on ',' and `tempStrArray[10]` is taken as the gene list. That is wrong, because the quoted protein list starts after ';', not at a comma field. I'll take the substring after the first ';' of `_curParamValue` and split it on '"' as before, so the ids land at odd indexes. The score still comes from field 7 and the other fields are unchanged. I'll update the comment to match. If there is no ';', `indexOf` returns -1, so the whole value gets split. That case is worth a look. A test should check that the final peak of a line is stored, and that every accession of a multi-protein peptide line is picked up.